Many tests reset the process-wide LocationPermissionHelper singleton by reaching into its private "instance" field with reflection, and each copy is written slightly differently in Kotlin and Java. This is brittle and repetitive. There should be one shared way for tests to drop the helper left behind by an earlier test's application.

Right now each test that needs a fresh location helper clears it itself. The Kotlin tests do it in one line: getDeclaredField("instance"), setAccessible, set to null. The Java tests do it in three lines, the same steps. This happens in LocationPermissionHelperTest, the MOT activation tests, SettingsScreens, prepareTripPlanner, UserOnboardingActivityTest, MicroMobilityManagerTest, DashboardTabTest and CmpConsentTest. The helper is one per process, and every test gets a new Application, so the reset has to stay. What is wrong is how many times it is written. If the field name ever changes, every one of these copies breaks separately.

TestDevice already holds the shared setup, such as locateInMetro, and is imported in most of these files, so I'll give it a dropLocationHelper function and call that everywhere. It has to be callable from Java without a companion prefix, so it likely needs @JvmStatic or must be an object member, which is worth checking. Once the calls move over, the unused LocationPermissionHelper imports go, and TestDevice gets imported where it is missing. LocationPermissionHelperTest itself is the test that pins this down: after the drop, get(app) has to build a new helper that delivers network fixes only once location permission is granted.